The horizontal stock list controller talks to its RecyclerView, list adapter and sort header through short, unclear method and type names such as h, l, t, b and a0. These do not read as the real RecyclerView or adapter API, so the code is hard to follow and probably does not line up with the names the header and adapter now expose. The other list controllers are being brought onto the readable API names. This controller should do the same, with no change in behaviour for sorting, dividers, scroll alignment or paged loading.

Right now the controller adds its row divider with recyclerViewStocks.h, attaches a scroll handler with l using an anonymous RecyclerView.t whose b override calls super.b and then aligns bound rows to the adapter's last horizontal offset, and appends the next page with adapter.a0(list). The header callback is implemented as onSortArrowClick, and page ids are handed to the adapter through setPageIds. None of the short names say what the call does. The sibling controllers are moving to addItemDecoration, addOnScrollListener with RecyclerView.OnScrollListener and onScrolled, and addData, so this file should match them.

I will switch each call to its readable equivalent: addItemDecoration for the divider, addOnScrollListener with an OnScrollListener whose onScrolled still calls super first, and addData for appending a page. The header's SortListener callback becomes onSort, and the adapter call becomes setSpecTemplateIds. It is still fed dataManager.getPageIds(), because the values are the same and only the adapter's method name changes. I am not editing the method bodies apart from the super call in onScrolled. The sort handler still clears the sort list and the spec template id before it applies the new sort. The scroll handler still walks adapter.getViewHolders().

Other files have to agree. StockHorizontalHeader.SortListener has to declare onSort, and InventoryListAdapter2 has to expose setSpecTemplateIds and addData, or this file will not compile. Those probably still need a look. A test should check a few things. A sort click leaves at most one sort active. Scrolling vertically aligns newly bound rows to the current horizontal offset. Loading a further page appends rows rather than replacing them. The divider still shows after the last row.